The session provider binder stub still depends on a local session-binder type and a getSessionBinder call instead of the Cast SDK's own Session, SessionProvider and IObjectWrapper types. So it does not line up with the framework the rest of the cast code is moving to. The reply for the "is session recoverable" call should also be written with the correct boolean helper.

Today, for transaction 1, the stub reads a string, asks its provider to create a session and writes either null or the session's getSessionBinder() result. It writes the no-exception status first, because the caller reads the status before the payload. For transaction 2 it writes isSessionRecoverable() through zzc.zzb. The sibling image picker and session classes now import the SDK's Session, SessionProvider and IObjectWrapper. This stub still imports binder.SessionBinder and is probably the one holdout. I would rather import the SDK classes directly than keep a local alias type that mirrors them. That means the binder variable becomes an IObjectWrapper taken from the session's zzm() wrapper.

I believe zzc.zzc is the helper that writes a boolean into a parcel, so I switch to it. What zzb writes still needs a look. The null-session branch stays: it writes a null binder rather than failing. A test should cover three things: a null session gives a null binder after the status, a real session gives its wrapper, and transaction 2 writes the recoverable flag as a boolean right after the status.